The helper that measures how far apart the GPS and network location fixes are is named as if it returned kilometres, but it returns statute miles. The name misleads anyone reading the "prefer GPS when close" check. It should say what unit it actually returns.

The private helper distanceInKm uses the spherical law of cosines. Its own doc comment says it gives miles, at 60 nautical miles of 1.1515 statute miles per degree. The caller compares the result against 0.01 to decide whether to keep the GPS fix or fall back to the network fix. Because of the name, the comment at that call has to explain that the threshold is really miles, about 16 metres. The mismatch invites someone to "fix" the threshold into kilometres and silently change the behaviour.

The alternative is to convert the result to kilometres and rescale the threshold. That risks altering the selection logic, though, so I'll just rename the method to distanceInMiles and keep the math and the 0.01 comparison as they are. That leaves the GPS-vs-network choice unchanged. The call-site comment gets shortened, since the name now carries the unit. The method is private, so any other callers would only be in this class; I'll update them too if there are any. A test could pin down that points one degree apart on the equator give about 69.09, and that a GPS fix farther than 0.01 from the network fix is passed over.